The AppBar binding helper is still wired to a standalone set of coordinator and scroll types (CoordinatorHelper, OffsetListener). It should work with the refresh layout's own kernel and coordinator listener. When a CoordinatorLayout is found, the refresh layout should turn off its nested scrolling. The layout should also get expanded and collapsed updates from each AppBarLayout. That way coordinated scrolling works without the separate helper types.

Right now bindCoordinatorLayout takes a CoordinatorHelper and an OffsetListener. If the view is a CoordinatorLayout, it calls helper.getController().update(false) and then bindAppBarLayouts. That method walks the direct children from the last one back to the first. It adds an offset listener to each AppBarLayout, and that listener reports two flags to listener.onScroll. The first flag is true when verticalOffset is at least 0. The second is true when verticalOffset plus getTotalScrollRange() is at most 0, which means fully collapsed. Any Throwable is swallowed. The problem is that these types live apart from the refresh library's own API. Callers working with a RefreshKernel have to adapt to them, so I want this helper to take RefreshKernel and CoordinatorLayoutListener directly.

I keep the logic as it is and only change the types. The update(false) call becomes helper.getRefreshLayout().setEnableNestedScroll(false), which is what that call stood for. The callback becomes onCoordinatorUpdate, with the same two booleans computed the same way. I keep the try/catch, because a kernel without a layout, or a listener registration that fails, should still be swallowed and not crash the host. I'm also leaving alone two existing behaviours: only direct children are scanned, and calling bind twice adds duplicate listeners.

Every caller of bindCoordinatorLayout and bindAppBarLayouts must now pass a RefreshKernel and a CoordinatorLayoutListener, so I still need to check the other call sites. In the same spirit, ScrollTargetFinder moves to SmartUtil.isScrollableView. A test should confirm two things. First, a CoordinatorLayout disables nested scroll while other views do nothing. Second, offsets of 0, part of the range, and minus the full range produce the right flag pairs.